The AI search "top video results" card no longer builds against the current shared UI and helper APIs. It still calls the old landscape check, the old gradient-border wrapper, the old thumbnail and list-row parameters, the old icon parameters and the old branding-colour accessor. Its callers and previews have also moved to the renamed video-result fields and card parameters. I want the card to compile against the current APIs and look and behave exactly as before, in both its collapsed grid and expanded list. I also want the expanded list to be usable directly from elsewhere in the module, for example from previews or tests.

The card has two views. The collapsed view is a lazy grid capped in height. It uses 4 columns in landscape. Otherwise it uses 1 column when there is a single result and 2 columns when there are more. When there are more than four results, the fourth tile hides its timestamp and shows an overlay with the remaining count, totalCount - 3. The expanded view shows a list row for each result, followed by its media. In landscape the media is a quarter-width thumbnail that opens the result. Otherwise it is an inline player container whose thumbnail defers playback through onPlayVideoClick. A header with a remove icon collapses the card, and a "see all" button uses the branding primary colour and a rotated dropdown arrow.

All of this still calls helpers whose shapes have changed. The landscape check comes from UiUtils. The outer wrapper is AiSearchGradientBorder. AiSearchThumbnail is given imageUrl and overlayTitle. Rows are built with ListItem.defaultListItem and its primaryText/description/timeFormatted/leadingContent/addBottomPadding parameters. CommonIcon takes drawableRes and tint. The colour is read through AlarmBrandingColors.BrandingColor(). The callers have moved too: the timeline item now passes results, totalCount, onPlayVideoClick and initialState. Previews build VideoResult with eventId, thumbnailUrl, timestampFormatted and description. This file already reads thumbnailUrl, timestampFormatted, cameraName and description, so the data side already lines up.

I only want to rename at the call sites, not restructure anything. I'll switch to the composable isLandscape() from compose.host in both the grid and the expanded list, and wrap the content in AiSearchContainer, keeping the same alignment and shape lambda. I'll pass thumbnailUrl and count to the thumbnail, keeping the same conditions and the same string resource for the count. Rows become ListItem.Default with title, subtitle, supporting and leading. Icons take iconRes and color, and the text colour comes from AlarmBrandingColors.brandingColor.primary. I could write local adapters that keep the old names, but that would only hide the migration and leave two vocabularies in play.

The risky spot is addBottomPadding. The new row has no such parameter, so I'm dropping it. The row already carries Modifier.padding(bottom = 8.dp), but I still need to check whether the old flag added spacing of its own that the new component lacks. If it did, the expanded list will look tighter. Similarly, I should check that isLandscape() from compose.host reacts to configuration the same way the old helper did. Since it is now called inside composition, a rotation should recompose the column count and the thumbnail-versus-player branch. The column-count logic and the count overlay arithmetic themselves stay as they are.

I'm also changing TopVideoResultsExpanded from private to internal, so previews or tests in the module can render the expanded list without driving the saved state through the outer card. Outside this file, the timeline item's call to the inline video helper now uses the adapterItemPosition and topVideoResultsListener parameter names, and it reads ActivityFeature.featureName. Those changes belong with this one, and the build should confirm nothing else still uses the old names.

A test should render the collapsed grid with one, two and five results, in both orientations. It should check the column count, and check that only the fourth tile shows the remaining-count overlay in place of a timestamp. For the expanded list, a test should check that each result produces a row with camera name, description and formatted time. It should also check that tapping the row calls onResultClick, and that landscape shows a thumbnail rather than the player container.